The settings screen's text-to-speech engine choice is wired through presenter and view methods named for a "language code". They actually carry a TTS engine package name. The misleading names make the flow hard to follow. The names should say what the value really is, with the screen behaving exactly as before.

Right now the TTS engine picker in SettingsActivity calls getPresenter().setLanguageCode with either an empty string or the chosen engine's packageName. The presenter stores that value via preferences.setTtsEnginePackage, sends it to analytics, and calls back showLanguageCode. The activity's showLanguageCode already takes a parameter named enginePackage and renders engineLabel for the settings_tts_engine row. So the value is a package everywhere except in the method names. That mismatch is the whole problem.

I'll rename the presenter method to setTtsEnginePackage and the SettingsView callback to showTtsEnginePackage, then update the activity's call site and override and the presenter's load path. The analytics call, setLanguageCodeName, belongs to another component. I'll leave it alone to keep this a pure rename, though it probably deserves a look later. Nothing functional should change. The empty string still means the default engine, and speechPlayer.reset still runs after the value is stored and shown. The compiler will flag any missed implementer of SettingsView. A test should check that choosing an engine stores its package and updates the row label.